ArenaComponent's hooks and accessors have short, meaningless names such as q0, M, h0, y, o0, s, z, u0, f0, t0, u and r. That makes subclasses like VillageScene and the tests hard to read and easy to get wrong, because you cannot tell which hook is the camera setup, the load-task hook or the season-track player. The class's public and overridable API should use descriptive names that say what each one does. There should be a single way to reach the landscape info and to set the UI atlas. Behaviour must stay exactly the same.

Right now ArenaComponent exposes setModel-style and getter behaviour under opaque names. q0 stores the model and adds model.U as a child. M returns the model or fails with "No landscape model". y gives the asset folder from info.localPath or info.id. o0 assigns uiAtlas, which otherwise has a private setter. The overridable hooks are s for load tasks, z for actions, u0, f0 and t0 for season tracks and shots, u for info changes, and r for camera setup. createTask, createActor and doLandscapeInfoChange call them by those names. There are also duplicates: h0 and getLandscapeInfo both return info. The doc comments already say what each hook means, so the names themselves are the only problem.

I'll rename each member after what its comment describes: setModel, getModel, getAssetsPath, addLoadTasks, getActions, playSeason, clearSeason, playShot, onLandscapeInfoChange and setupCamera. I'll update the internal callers and the camera comment that mentions M().j2(). I'll drop h0 rather than rename it, because getLandscapeInfo already covers it and VillageScene can read info directly. I'll also drop o0 and make the uiAtlas setter public. A setter method that does nothing but assign adds nothing, and Kotlin property assignment reads better in the callback. This does widen who can write uiAtlas, which I accept. Renaming the underlying model methods such as j2, e0 and U1 is outside this step.

Every override and call site has to move together, or the overrides fail to compile. In VillageScene that means addLoadTasks, getActions, playSeason, clearSeason, playShot, onLandscapeInfoChange and setupCamera, plus its uses of q0, y, o0, M and h0. The tests calling M() and z() also need updating, and other subclasses probably need a search too. The existing tests, the sky size test and the action list test, should keep passing unchanged apart from the names. That confirms the model is still wired in and that actions still resolve through the overridden hook.